The dashboard activities build their fragment transactions with single-letter calls (c, r, j, and elsewhere b and f) whose meaning is unclear. They should use the readable fragment API names, so anyone can see what each screen adds, replaces and commits, with behaviour kept the same.

In the events dashboard, the listing setup opens a transaction with beginTransaction and then calls c to put the EventDashboardFragment into content_frame under the tag "listing", and j to finish. The details path calls r on content_frame_second with the tag "details", makes contentFrameSecond visible, and then calls j. From the arguments and the nearby comments, c adds, r replaces and j commits synchronously. I will write them as add, replace and commitNow. Other activities repeat the same calls, and some also use b for beginTransaction and f for findFragmentByTag, so I will rename all of them together so the screens stay consistent.

commitNow throws if the transaction also calls addToBackStack. None of these transactions seem to, but I still need to check every call site. The synchronous commit matters because the permission callbacks look up "listing" with findFragmentByTag straight away. A test should check that the listing fragment can be found under "listing" right after setup. It should also check that choosing two events one after another leaves exactly one "details" fragment in content_frame_second.